Opening an SCP03 secure channel does not work: against a card configured for SCP03, the session cannot be established, or is established with wrong keys, so the cryptograms never match. Only the older SCP01/SCP02 paths behave. We need SCP03 (AES, both i=00 and i=10 variants) to open a session and exchange wrapped commands correctly, in line with the GlobalPlatform Amendment D rules. Responses from a card using a different protocol or option than the one requested should still be rejected. The SCP01/SCP02 behaviour must stay as it is.

The SCP03 path has been written alongside SCP01/02 but it follows 3DES habits in several places. Where the static keys are built, kEnc, kMac and kDek always go through QCrypto.mk3DES, even when scp is SCP03. AES-CMAC and AES-CBC then get a 3DES key object. So I choose the key type from scp: mkAES for SCP03, and mk3DES as before for the others.

The derivation routine dds builds the Amendment D derivation data: a label, the derivation constant byte, the output length L in bits, a counter i, and then the context. At present every constant that sets L uses DDC_G_LEN_16, which is 64. That is right for the card and host cryptograms, but S-ENC and S-MAC are AES-128 keys and need L = 128. I add a 128 constant and use it for the two session-key cases, leaving the cryptogram cases at 64. The counter is now 2 when data.length is at least 15, which mixes up context length with output blocks. The counter counts CMAC output blocks, and 128 bits or fewer is always one block, so i is always 1.

In INITIALIZE UPDATE, the response-length switch is meant to accept 30 bytes only for SCP01/02, 31 only for SCP03 with i=00, and 34 only for SCP03 with i=10. The 0x001F and 0x0022 checks use &&, so they reject only when both the protocol and the option are wrong. A 31-byte reply while we expect SCP02 would get through. The correct condition is ||. The card challenge also starts one byte later for SCP03, because key information there is three bytes rather than two. So the copy into derivation_data has to take offset 13 for SCP03 and keep 12 for SCP01/02. I also reset _scLevel to 0 when a new open begins, next to the existing clear of _icv. That way a failed or repeated open does not carry a security level over from an earlier session into the new wrapping.

For command encryption, the buffer size (length-5+15) & 0xFFF0 rounds up to a multiple of 16 but leaves no room when the data is already block-aligned. Writing the mandatory 0x80 at index length-5 then runs off the end. With +16 there is always at least one byte for the 0x80 marker, and a full extra block when the data is aligned, which is what ISO 7816-4 padding requires. One alternative is to branch on alignment, but that is more code for the same result. I also need to check that the Lc and the MAC length computed afterwards use the new dat.length rather than an assumed size.

Other places probably need a look too. The C-MAC and R-MAC handling, and the key-check or key-info handling for SCP03, may still assume 3DES sizes. Whatever calls this with the scp parameter has to pass it consistently, since the key type now depends on it.

Tests should use published Amendment D vectors. For a fixed static key set, host challenge and card response, they should check the S-ENC and S-MAC values and that the card cryptogram compares equal, for both i=00 (31-byte response) and i=10 (34-byte response). They should confirm that a 31- or 34-byte response is rejected when SCP02 is requested, and that a 30-byte one is rejected for SCP03. They should encrypt command data of length 0, 15, 16 and 32 and check the ciphertext length and padding. Finally, an SCP02 session should give the same results as before.